Hard-coded string literals are scattered across the app: language codes in the legal notice screen, asset font paths, private storage folder names, intent action and extra keys, and log tags. The same values are retyped in several places, so a typo or a later rename in one spot silently breaks a lookup elsewhere. The language codes used to pick the legal notice page should come from the app's shared constants, not inline literals. Which file each code opens must not change, because this is a cleanup. The same applies to the sibling literals.

In LegalActivity the legal notice asset is picked by a switch on the string that getLanguageApplication returns. Each case is an inline literal such as "en", "it", "fr", "ca" or "zh", and each maps to a file:///android_asset/avis_legal_XX.htm path. These codes mean something across the whole app, since the settings layer stores them and FileStorage uses them to build languages/<code>/<code>.json paths. Keeping them inline here invites drift. The project already has a shared constants class in presentation.util, ConstantGCU, which other classes use for values like POSITION_CATALAN. The language codes belong there.

I'll import ConstantGCU into LegalActivity and replace every case label with the matching language constant. I still need to check which language codes ConstantGCU already defines and add any that are missing. A Java switch on String needs case labels that are compile-time constants, so each one must be a static final String initialized with a constant expression. A value computed at runtime, or one built from a non-constant expression, would not compile as a case label. Each constant must also hold exactly the same text as the literal it replaces, including the lowercase two-letter form. Otherwise a user's language silently falls through to the default branch. The current pairings stay as they are: "sw" opens the HE file and both "ar" and "sv" open the AR file. This change only moves where the codes are defined.

The same cleanup reaches other files. SysUtils gets font asset path constants. FileStorage and GCUWebService get the gcu_data directory name and the languages folder constants, plus a shared log tag. VocabularyAudioFragment switches to the service's own action and extra key constants. A test should check that every supported code still resolves to the same asset path it did before. It should also check that each new constant's value matches the old literal exactly.